The change-password preference dialog is hard to read and maintain. It is written against short, unclear type and method names rather than the libraries' public APIs. This affects the injector interface, the lazy web-client holder, the injection call in onAttach, the Retrofit callback types and the success check. It also finds the positive button by reaching into internal fields of the dialog. I want this dialog, and the other change-password and serial screens, to use the recognisable public Dagger, Retrofit, OkHttp and AppCompat calls. What the dialog does must not change: it stays open until the server accepts the new password.

Right now ChangePasswordPreferenceDialogFragmentCompat implements an interface named m5.e_2. It holds its injector as d_2<Object> and its web client as l5.a_2<ApiServiceFactory>, and it injects itself through a2.a_2.z(this) before calling super.onAttach. In onShow it gets the positive button through alertDialog.g.k. When the user submits, it calls changePassword(loginDTO).c(...) with an e7.d_2<f0_2> callback and treats response.b() as success. None of these names tells a reader what the type or method is, so every call has to be looked up before anyone can reason about the code. The button access is the most fragile part, because it depends on internal fields of AlertDialog instead of a public call.

The roles are clear from how the names are used. The class is a HasAndroidInjector that returns a DispatchingAndroidInjector<Object> through androidInjector(). The web client is a dagger.Lazy, since .get() is called on it. The onAttach call is AndroidSupportInjection.inject(this). The request is a Retrofit call started with enqueue, taking a Callback<ResponseBody> with Call and Response parameters. The success check is isSuccessful(). The positive button is alertDialog.getButton(DialogInterface.BUTTON_POSITIVE). I'm writing each of these against the public API. I'm not adding a wrapper or helper that would hide the unclear names behind yet another layer, because that leaves the real dependency just as hidden. A plain rename of the library types and calls keeps the structure the same and makes reviewing it easy.

Behaviour has to stay exactly the same. Injection still happens before super.onAttach. The click listener still goes on the positive button inside onShow, which is when getButton returns a real button. Only a successful response shows msg_newpassword_passwordupdated and dismisses the dialog. Every other response keeps the dialog open so the user can try again, and onFailure still shows error_internal. The password sent is still the untrimmed text of checkPasswordEditText. The import lines change to DispatchingAndroidInjector and okhttp3.ResponseBody to match.

The same renames are needed elsewhere. ChangePasswordFragment needs Retrofit's Call, Callback and Response, with the isSuccessful property and enqueue. It should navigate with findNavController() instead of the unclear static helper, and its injected client becomes dagger.Lazy. AddSerialFragment should extend DaggerFragment, and its lazy fields and ResponseBody generics should be written out. SerialListFragment's lazy fields become dagger.Lazy, and its conflict check uses response.code(). Those fragments also set the view model on their bindings and null-assert their findViewById results. The other files still need a look for any leftover uses of the same short names.

A test should check the dialog's three outcomes. A successful changePassword response shows the updated message and dismisses the dialog. A non-successful response leaves the dialog showing. A failed call shows the internal-error toast and also leaves it open. A second check should confirm that tapping the positive button runs validation instead of closing the dialog, which shows that getButton returns the same button the old field access did.